The retry path in MADeviceInfo keeps the re-fetched push registration id in a variable called deviceToken1. The name reads like a leftover and says nothing about what it holds. Give it a descriptive name so the retry logic is easier to follow, with behaviour staying exactly the same.

When the device token is empty, this code sleeps 3000 ms and asks PushAgent for the registration id a second time. That second value goes into deviceToken1. If it is still empty, mCallBackContext.error("") is called. Otherwise the value is passed to dealDeviceToken. The numeric suffix only tells it apart from the first token. It does not say that this is the value from the retry. I am renaming it to retriedToken, which states what it is. The same cleanup is happening in other plugins, such as renaming str to message and e2 to e.

The variable is a local used only in the empty check and the dealDeviceToken call. Those are the only two places to update, and nothing outside this block can refer to it. Control flow, the sleep, the error-on-empty branch and the handling of InterruptedException all stay as they are. This is a pure rename, so there is no new behaviour to test. At most, an existing check should still confirm that an empty retry reports an error and a non-empty retry reaches dealDeviceToken.